Two things on the login screen do not work. Ticking the offline box changes nothing: sign-in still contacts the server, so a user without a connection cannot get in. The user should be able to tick it and enter the main screen with the account already saved on this device, without any server call. Instant messaging stays off because there is no ims, and a clear failure appears if that account was never saved. Also, the check for a newer apk never runs before login, so an outdated install is not offered an update until after a successful sign-in.

Right now `login` in the presenter validates the fields, calls `setCurrentServer(serverUrl, serverName)`, shows the "登录中" dialog and always goes to `mModel.login`. Nothing reads the offline checkbox. Its listener probably sets networking to false whether it is ticked or unticked, so that needs fixing in the activity as well. I'll branch right after `setCurrentServer` and before the dialog, so the current server's id is available. If the view's `isNetworking()` says offline, I look up the saved user with `mModel.getLoginUser(account, currentServer.get_id())`. If none is found, I report "获取登录用户信息失败" through `loginFailed`, which is the same message the re-login path uses. Otherwise I set `MainActivity.IS_IM_ENABLED = false`, store the current user and call `gotoMain`. I won't try to fake the XMPP settings, because there is no ims address offline. The activity should also skip its server-version request when offline and call the presenter directly.

For the update check, `getApkNewVersion` returns early when the current server has no URL, and before any login it never has one. Rather than adding a separate request path, I'll fill the current server from the entry in `mModel.getServerInfoList()` that is marked selected, but only while the URL is still empty, so a server already chosen is never overwritten. If nothing is selected, the check stays a no-op.

Tests should cover these cases: offline sign-in with a remembered account reaches the main screen with IM off and no server traffic; offline sign-in with an unknown account shows the toast; the update check runs once when the login screen opens against the last selected server.